A native error from one schedule fetch is pushed into the shared schedule subject. That terminates the subject for every subscriber, and every later call gets the same dead stream back. The error should end only the stream returned to the call that caused it, while results stay shared.

Today createScheduleViewObservable builds a new CppValueCallback on every call, but both onResponse and onError push into the single scheduleSubject, and the method returns that subject. One onError from the native side terminates scheduleSubject for good. Every existing subscriber gets the error, and every later call gets a subject that can no longer emit. Results should stay shared, but an error should belong to the call whose callback received it.

I'll give each call its own per-call BehaviorSubject that only receives the error, and return scheduleSubject merged with it. Another option is to hand each call a fresh subject for results too, but then callers lose the replay of the latest schedule that the shared subject gives them. The same pattern applies to the sibling services (choose-on-map, service alerts, app theme, refund sheet, interstitial upsell, transit bottom sheet), and their doc comments need updating. A test should check three things: an error on one call's callback errors only that call's stream, a second subscriber still receives later schedules, and a fresh call still works afterwards.